On the class details screen, the pages under the tabs get no height, so the similar-courses list has no visible rows to tap. Tapping a similar course should open its details page for that course. Without that, the test can only count adapter items, not exercise the tap.

Today the test opens ClassDetailsActivity, finds the ClassDetailsSimilarFragment's RecyclerView (R.id.recycle) and only waits for getAdapter().getItemCount() to reach 1. The comment in the test says why: the tab pages get no height in this layout yet, so no rows are laid out and nothing can be clicked. Counting adapter items proves the similar/course/page response was bound. It does not prove a row is shown or that tapping it goes anywhere. Whatever gives the tab pages a real height needs a look, probably in the layout rather than in Java, since no other code file changes.

Once rows are laid out, I switch the wait to getChildCount() == 1, because a laid-out child is the real signal, and then performClick on it. The test should pin down the started intent: classId 43 and payOrFree 2. It should then open ClassDetailsActivity with that intent and confirm that course/courseInfo/20230901 is requested with courseId "43". That proves the whole path, from tap to the next details page loading the right course.